The message model class in app.model3 is called Message2. The name is unclear and says nothing about what the class holds. It should have a descriptive name, and every adapter, fragment, store interface and test that uses it should refer to it under that name, so the messaging code reads plainly.

The message type is a vague, numbered class name, and it runs through a lot of code. ThreadAdapter holds a CopyOnWriteArrayList of it in mList and accepts one in setItems. MessageAdapter, MessageListFragment, MessageDetailFragment, the ListStore interface and the local-data test all use the same type. I could add a subclass or a type alias, but Java has no aliases, and a subclass would leave two names for one concept. A plain rename to UserMessage is cleaner. It is a pure rename: setItems in ThreadAdapter still assigns the list and calls notifyDataSetChanged, and nothing else changes.

Every import and generic parameter has to move together, including ItemRenderer's bindView signature and the store methods such as saveMessages and getReplies. Otherwise the build breaks. One risk needs a look: MessageDetailFragment reads the message back with getSerializable under "message_detail". Renaming the class changes its serialized identity, so any stored or passed serialized form probably still needs checking. The existing thread test should keep passing unchanged. It saves a parent and a reply, then expects exactly one reply for "M1".